When a second scan session starts, the app doesn't get a fresh `scan_start` event, and scan-complete tracking carries over from the previous session. Within a single session, a second handler's start wipes devices that an earlier handler already found. This affects every device-type scan entry point: Evolve, Pro3, NavPlus, ColorProPulse, Pro3Ultra, Pro2Oxy and MiravioActive. Each new session should emit `scan_start` once and count completions from zero. Devices found by any handler during a session should stay until the next session begins.

Each `startScanningQr…` method follows the same steps. It initialises the SDKs, clears the callback handlers, attaches the handlers for that device family, and parses the patterns with Gson. None of these methods resets the session state. The doc comment on the Evolve entry point says so directly: `scanStarted` and `scanCompleteCount` keep whatever the previous session left. Once one session has run, `scanStarted` stays true. The guard in `onScanStart` then never lets `scan_start` reach JS again, and completion counting starts from a stale value.

`onScanStart` has a second problem. It calls `CommonGlobals.devices.clear()` every time it runs, before the guard. Each attached handler calls `onScanStart`, so a handler that starts late erases devices that an earlier handler already recorded in the same session. The intent is clearly one clear per session, the same as `scan_start`.

My plan is to call `resetCounts()` in all seven start methods, right after the family's attach call and before the patterns are parsed. I still need to check that `resetCounts` really resets both `scanStarted` and `scanCompleteCount`. It probably does, given the doc comment. Resetting inside each entry point keeps the fix local to this class. The other option is resetting inside `CommonGlobals.clearCallbackHandlers()`, but that is shared code that other callers may depend on. I also need to rewrite the doc comment, because it currently describes the missing reset. In `onScanStart`, I'll move the device clear inside the `!scanStarted` branch so it runs only on the first start of a session.

These two fixes depend on each other. If I guard the clear but never reset `scanStarted`, the device list is never cleared after the first session. Devices from old sessions would pile up, which is worse than what happens now. With the reset in place, the first handler to start in a new session clears the old devices and emits `scan_start`, and later handlers only add to the list. One case still needs a look: whether any handler can call `onScanStart` synchronously while it is being attached. If one can, resetting after attach would wipe that flag and allow a second `scan_start`. It is also worth checking that `onScanStart` and the start methods run on the same thread, since `scanStarted` is a plain flag.

A test should run two sessions back to back on the same family and check that `scan_start` is emitted once per session. It should check that completion counting restarts for the second session. It should fire `onScanStart` from two handlers in one session, record a device between the calls, and confirm the device survives the second call. Finally, it should confirm that devices from the first session are gone once the second session's first `onScanStart` runs.